Several comments around the device battery and connection logic refer to getInningEntity(), release() and getInning(). The code they describe actually calls isDeviceConnected(), isDeviceConnecting() and disconnectDevice(). The comments should name the real calls so readers are not misled.

In this fragment, the comment above the battery check in the refresh path says the stored percent is used only when getInningEntity() is true. The comment in updateBattery says the battery is hidden when getInningEntity() is false. Both guards actually test deviceConnector.isDeviceConnected(). The same wrong name appears in the other device fragments, in the toggleAnimation doc in the base DeviceFragment, and in the playing and settings activities. In DevicePlayingActivity, release() stands in for isDeviceConnecting(), and getInning() stands in for disconnectDevice(). The comments probably outlived a rename of the session methods.

I only rewrite the comment text, so that each one names the condition its if actually checks. I leave the logic, the percent handling and the 102 bound alone. Rewording the comments more broadly would risk changing what they claim. No test pins this down beyond the build still compiling. I still need to look through the remaining files for leftover getInningEntity mentions.